Screen tests log a user in by writing the login into saved preferences and starting the socket service by hand, so the real login screen is never exercised. Tests should log in through the login screen, the way a user does.

Today `signIn()` just calls `signIn(null)`, and `signIn(String name)` takes the next mobile from the counter, registers it with either the given name or "user" plus `mobile.substring(5)` and the password "secret1", then sets the session flag, user id and mobile in `UserPrefs`. The named overload exists for the screen-test login helper, which calls `StandIns.signIn(userName)` and then builds `SocketService` with a hand-written intent. That skips `LoginActivityPersenter`, so the login path itself goes untested.

I am moving the helper onto the real screen. It gets the id from `StandIns.user(userName)`, opens the login activity, types the name and "secret1", clicks login and waits for the activity to finish. It then starts the service the activity asked for via `getNextStartedService`. That leaves the named overload with probably no callers, so I fold it back into `signIn()` with the default name rather than keep dead code. I still need to confirm no other test calls `signIn(String)`, and that `user` registers with the same "secret1" password the helper types. The test should pin down that the helper returns the uid only once the socket server has the user online after a screen login.